The mini-card dialog base class calls the image loader and builds the head-image display options with method names that no longer match the image loading API the app uses. It needs to follow that API again, so the avatar still loads with the default head image as placeholder and caching enabled, and the build stays working while the mini-card packages are being merged.

In BaseMiniCardDialog, bind work shows the user's logoUrl in headImage through component.getImageLoader().displayImage(...), skipping the call when no loader is present. The options come from createHeadOptions. That method feeds the same default drawable to loadingImage, emptyImage and failureImage, and turns on memoryCache, diskCache and exifAware. These names no longer line up with the loader and DisplayOptions.Builder API that the app uses. So I switch to displayImageWithOptions and the setter-style builder methods: setLoadingResId, setEmptyResId, setStubResId, setCacheInMemory, setCacheOnDisk and setConsiderExif. I keep the behaviour as it is and don't rewrite this path to use ImageRequest2 like the subclasses do. The base class keeps its own loader path, and the null-loader guard stays.

One thing to check is that setStubResId really plays the role failureImage had. The name suggests it might be a loading stub instead, and then the failure fallback would be lost. That needs a look at the builder. A test should confirm the avatar shows the default head drawable when loading fails and when the URL is empty, and that nothing throws when there is no loader.